When several cameras log in at the same time, some of them lose their login handle: afterwards their camera id cannot be looked up by login id, or their handle by camera id. Every camera logged in together should stay registered.

Right now `cameraMap` and `loginMap` in `CameraConnMap` are plain static `HashMap`s. `conn` locks on the interned id string. That only serialises calls for the same camera. Two different cameras can write into the same `HashMap` at once, and concurrent puts can drop entries or corrupt the table. That fits the symptom of missing lookups. The fix is to wrap both maps with `Collections.synchronizedMap`, so every single get, put and remove is serialised.

I'm choosing that over `ConcurrentHashMap`, which the neighbouring classes use, because these maps are public and probably reached from other code. That code may pass null, for example a null `getConnId` lookup. A synchronized wrapper keeps `HashMap`'s null handling. It also lets callers lock the map itself around compound steps. Any caller that iterates these maps still has to synchronize on them, so I need to check those call sites.

To pin the fix down, the test should log in a large number of distinct cameras concurrently, 50000 in the new test, each with its own handle. It should then check both directions: `getConnId` for every camera id and `getCameraIdByLoginId` for every handle.